The clock widget keeps redrawing on every time tick while the screen is off, which wastes battery for a display nobody can see. It should do one final redraw when the screen goes off, skip ticks until the screen comes back on, then resume.

The Robolectric shadow for AppWidgetManager overrides updateAppWidget(ComponentName, RemoteViews) so that it forwards to the id-based overload for every widget id the provider has. That is all it does. The test for screen-off behaviour has to prove a negative: a TIME_TICK while the screen is off causes no redraw. Comparing the views returned by getViewFor is not enough for that, because the absence of a push and a push of equal-looking views are hard to tell apart. I need a plain count of how often the provider pushed views through the ComponentName path.

So I add a static AtomicInteger pushes to the shadow and increment it before forwarding. It is static because shadow instances are not easy to reach from the test. The counter is never reset, so it carries over from earlier tests. The test therefore reads a baseline first and checks deltas: one extra push for screen off, none for the tick while off, then two more for screen on plus the following tick. Pushes that go straight to the id-based overload are not counted. The service probably uses the ComponentName form, but that still needs a look.